The registration-status test for the latest profile screen does not show how the screen really behaves. It never goes through the network. It sets preference flags by hand, parses made-up user details and passes them straight to the activity. So it can pass while the real flow from the server is broken. That flow is the unverified doctor seeing "pending", "re-upload", "verify now" or "upload". I want this behaviour covered against the server replacement that the other server-backed screen tests use. The hand-fed version should go, so that only one test describes it.

The unit test class for the profile screen has a test, `theRegistrationStatusFollowsVerificationAndTheCertificate`, that works in three rounds. Each round flips `pref.setIsRegVerified`, the first and third also set `pref.setRegCertificate`, and each builds a `UserDetails` from a Gson string and calls `activity.setProfileData` directly. It then checks the email status text, the registration id, the medical registration status, the re-upload link and the certificate and add-registration cards. The last round taps `cardRegistrationStatus` and expects `TakeImageBottomSheetActivity` to start for a result without `isProfilePicUpload`. It also checks that the QR code and account set-up rows are gone when consultations are off.

The trouble is that none of this involves the server. The JSON is shaped by hand and the verification flag is planted in preferences. The test therefore pins the activity's branching on inputs it chose, not on what the app actually receives after sign-in. If the server's user details or the flow that stores the registration state drift, this test stays green. Keeping it beside a server-backed version would mean two tests describing the same screen state, and they could disagree.

Instead of patching the hand-fed test, I am moving the coverage to a new Robolectric test that signs in against the server replacement. That test runs with `ShadowRetrofitPlatform` and retrofit instrumented, the same setup as the new wallet and appointment server tests. It signs in as a doctor whose email and registration are unverified and drives the profile through real taps, including the throttled one-second tap the profile needs. It follows the started screens, such as `UpdateEmailActivity`, `UpdateRegNoActivity` and the crop activity, rather than reading a stubbed intent. Given that, the old test's assertions are redundant and I am deleting it outright.

With the test gone, the `Intent`, `Gson` and `UserDetails` imports in the unit test class are no longer used, so they go too. Other imports, such as `TakeImageBottomSheetActivity`, `PaymentSetUpActivity` and `ProfileDetailActivity`, stay. They are probably still referenced by the remaining tests, and I still need to check whether the `ShadowActivity` import is used elsewhere. The remaining tests, like the logout dialog one, are untouched.

The server test has to carry what the deleted one pinned. While the email is unverified it should show verify-now. The registration should read as pending while unverified and with a certificate present, and the re-upload path should then be available. Without a certificate the add-registration card should appear, and tapping the status should lead to the image picker for a certificate, not a profile picture. Each of these should come from the server's response, not from planted preferences. I also want the QR code and account set-up rows checked again there if consultations are off for that doctor. Those rows were only covered by the deleted test, so I need to confirm the new test covers them.